The personal page (PersonalFragment) formats its displayed values with helper calls whose names are unreadable, such as k_2.n1, k_2.o1 and k_2.p1. From the call site alone nobody can tell what each one does: a null check, a fallback, or a choice between several values. The same helpers appear across the IM adapters and group screens. I want these calls to use the descriptively named equivalents, so the code can be read and reviewed. What users see must not change: the same dealer number, member number, display name and avatar fallback.

Today PersonalFragment imports k_2 and uses three of its methods. k_2.n1 wraps single values before they are joined into labels: the agent number, the laiai number and the holder number. k_2.o1 takes a default URL and the user's head image, or the name from the event, and its result goes to Glide. k_2.p1 takes an empty default plus nickName and userName, or the event name and PreDealUtils.withUserName(""), and picks what to show in mFpUserNameTv. The names say nothing. A reader has to open the helper to learn that n1 probably turns null into an empty string, o1 probably falls back to its first argument when the second is empty, and p1 probably returns the first non-blank candidate.

The fix is to call the named utilities that these helpers match. n1 becomes the one-argument DevCommonUtils.toCheckValue. o1 becomes the two-argument toCheckValue with the default first. p1 becomes toCheckValuesSpace. The other screens get the same treatment in this pass. There, k_2.P becomes isEquals, k_2.w0 becomes length, k_2.q1 becomes toCheckValues, a0_2.a becomes ThrowableUtils.getThrowableStackTrace, z_2.R becomes DevStringUtils.toCheckValue and h_2.X0 becomes DevConvertUtils.toInt. I could wrap the cryptic helpers in local private methods with better names. That would leave two layers and keep k_2 around, so calling the library names directly is cleaner. The argument order stays exactly as it is now, because the default-first order of o1 matches toCheckValue.

The mapping must stay one to one, and p1 and q1 must not be collapsed together. p1 maps to the "Space" variant and q1 to the plain toCheckValues. The difference is probably how whitespace-only strings are treated. For the user name, a nickname made only of spaces should fall through to userName, as it does now. Mixing the two up would quietly change which name appears. Likewise, the avatar URL fallback must keep treating an empty userHeadImg as missing. Otherwise Glide would get an empty string and go to onLoadFailed instead of loading the default portrait. A null agentNumber must still print as an empty suffix after "经销商编号:" and never as "null".

Besides the call sites, the k_2 import in this file is swapped for DevCommonUtils. Nothing else in PersonalFragment should depend on k_2, but I will search the file to confirm, and the build will catch anything left. The other files in this pass make the matching import changes for ThrowableUtils, DevConvertUtils and DevStringUtils. Whether k_2 and its siblings can then be deleted depends on usages elsewhere, which still needs a look.

Tests should fix the displayed text for null, empty and whitespace-only inputs. That covers the agent, laiai and holder numbers, the nickName-versus-userName choice in both the refresh path and the event path, and the URL handed to Glide when userHeadImg or the event name is null or empty. The expected values come from how the current helpers behave, so a mismatch shows up as a visible change.